The patient add/edit screen builds its request parameters through a helper class and method whose names (`ab`, `a`) make it unclear what they do. It also uses its own name-specific encode/decode helpers, while the sibling patient screens already use the shared `StringUtils.encode`/`decode` pair. This screen should use the same readable request-parameter API and the same string helpers as the rest of the app.

What it sends to the server must not change: same field keys, same conditions for optional fields, same encoding of names and text. Keeping the screens aligned makes them easier to maintain and avoids drift in how patient names are stored and shown.

Right now this activity creates an `ab` object in three places: the phone-registered check, the save in `postDataToServer`, and the detail fetch in `getDetailInfoFromServer`. It fills the object with `a(key, value)` calls. The meaning of those names is unclear from the code. The values are strings passed to `HttpRequest` as form parameters. For text, the activity calls `StringUtils.encodeName` before sending and `StringUtils.decodeName` when displaying `realname` and `diagnosisresults` in `setViewData` and the server's `error` message. The other patient screens are moving to loopj's `RequestParams` with `put`, and to `StringUtils.encode`/`decode`. Even the group-edit screen drops its `toStorage`/`toDisplay` names for that pair. This screen needs the same treatment or it falls out of step with its siblings.

I'll do a direct one-for-one substitution. Each `ab` becomes `RequestParams`, and each `a(...)` becomes `put(...)` with identical keys and values. `encodeName`/`decodeName` become `encode`/`decode`. I considered keeping a thin local wrapper so the call sites stay untouched, but that would preserve exactly the unclear naming this work is meant to remove. It would also diverge from how `AddPatientActivity` and `PatientGroupEditActivity` read. A straight swap keeps the screens parallel and easy to compare.

The request contents have to stay byte-for-byte equivalent, so I'll keep several things exactly as they are:
- The misspelled key `birtday`, since the server probably expects that spelling.
- `userid` is sent only when `patientDetailInfo` is non-null.
- `gid` is sent only when it isn't -1.
- The gender mapping: "女" to 2, "男" to 1, anything else to 0.
- Encoding applies only to `realname`, `pro`, `city` and `diagnosisresults`. `cellphone`, `idcard`, `birtday`, `recordnumber` and `bednumber` stay plain.

Unlike `AddPatientActivity`, this screen reads `pro` and `city` straight from their own text views and always sends them. I won't import that screen's province-prefix logic here.

The real risk is whether `encode` and `decode` behave identically to `encodeName` and `decodeName`. If they differ, names saved from this screen could display wrongly elsewhere, or existing records could decode badly here. I need to open `StringUtils` and compare the two pairs before relying on the swap. I also want to check what happens on empty strings and on values the server returns unencoded, such as the `error` text.

Beyond this file, `HttpRequest`'s constructor must accept a `RequestParams`. The loopj library must be on the build path. Any other callers still using `ab` or the `*Name` helpers need the same update before the old versions can go away; that still needs a search across the project.

For tests, I'd capture the parameters `postDataToServer` builds in both cases: a new patient (no `userid`, `gid` of -1) and an edit (both present). I'd assert the exact key set and values, including gender 0/1/2 and the `birtday` key. A round-trip test should confirm that `decode(encode(s))` returns `s` for Chinese names and diagnosis text. It should also confirm that values encoded the old way still decode to the same display text. Finally, a check on `getDetailInfoFromServer`'s error path should show that the toast text still decodes as before.